GlideCircleTransform does not compile against Glide's public API. It calls members named Key.a and pool.c, which are unclear and are not the library's documented names. The transform should use the proper charset constant and the pool's bitmap-get method, so it builds and stays maintainable.

Today updateDiskCacheKey feeds cacheId.getBytes(Key.a) into the digest. transform asks the BitmapPool for a reusable bitmap through pool.c(size, size, ARGB_8888), and it creates a bitmap itself only when that returns null. Neither name is part of Glide's public surface. The intended meanings are clearly the cache-key charset and a pool lookup, so I am switching to Key.CHARSET and pool.get. I am not renaming to getDirty because the existing null check and comment suggest the code expects a possibly-null, cleared bitmap. I still need to check the pool.get contract in the Glide version we use. Behaviour should otherwise stay the same: the digest still hashes cacheId, and the null fallback is still there.

GlideRoundTransform has the same two calls, so it gets the identical fix. Other odd names elsewhere, like the one- and two-character Fragment lifecycle overrides in BaseLogFragment, are being renamed to real callbacks alongside this. A test should check that equal cacheIds give equal digest bytes and that transform returns a circular bitmap of side min(width, height).